The ride identifier that the exporter produces is called "provisional" in one place and "short" in another. Neither word fits. The value is written into meta.json as ride_id, used as the folder for every zip entry, used in the upload path, and recorded as the ride's status name. Readers reasonably suspect a temporary or truncated id that gets replaced later, but it never is. I want one plain name used consistently across export and upload, with no change in behaviour, so the code says what the value actually is.

Right now writeRide decides the id in one of two ways. With no name_suffix it takes meta's ride_id, and getString throws if that is missing. With a suffix it builds the id from RideName.of on the span start and the suffix. It then puts that value back into meta as ride_id, prefixes every zip entry with it, and returns it. packRide returns the same value and deletes the target file when it is null. In Upload, that return value names the POST path, the status name for uploaded and rejected rides, and the too-large rejection. It is one identifier throughout, yet it is called provisionalId in the exporter and shortId in the uploader. Both names imply a distinction that doesn't exist.

I'll rename it to rideId in both files. That matches the ride_id key it is stored under and the "$rideId/" entry prefix. I'm not introducing a wrapper type or re-reading the id from meta after packing. That would add machinery for what is only a naming problem, and packRide's nullable return already carries the "nothing to pack" signal the uploader relies on.

Nothing about control flow changes. A null id still leads to deleting the target and setting State.EMPTY. A thrown exception still counts as rejected or skipped. Duplicate ids still trip ZipOutputStream. Comments or log text elsewhere that still say "provisional" or "short id" need a look too. No new test is needed, but any existing test should still confirm that the returned id equals meta's ride_id and the zip folder name.